In the history list's row buttons binding, the update button is exposed under a field named for payment, and its doc comment admits it is "stored as btnPay". This misleads anyone wiring up the row. The field name should say what the button actually does: update.

ButtonsBinding holds the root layout, a container, and two views behind each history row. One of them is the delete button. The other is the update button, but the field is called btnPay. The class comment has to explain the mismatch, and a reader of HistoryAdapter sees a pay button being given HistoryClickListener with action 1, which says nothing about what the listener does. The cause is only a naming mismatch, so the fix is a rename to btnUpdate. I am renaming the field, the constructor parameter, and the assignment together. Adding an alias or keeping the old field next to a new one would leave the confusion in place.

Because this is a public final field, every reader of it has to move to the new name. HistoryAdapter's bind code is the one caller I know of. It casts the view to AppCompatImageView and attaches the listener, and I will switch it to bar.btnUpdate. Other uses of btnPay or of the constructor still need a search. The constructor's positional order stays the same, so callers keep passing their arguments as before. There is no behaviour change. The main check is that the project compiles, and a row test should confirm that tapping the update button still reaches HistoryClickListener.